The DailyMotion video play screen always builds the library's stock play fragment, so an app such as the Cameroon one cannot show its own fragment subclass there. The screen also reads the current video id from the launching extras as an int. If the caller stores that id as a long, the screen probably sees 0 instead of the real item. Apps should be able to supply their own play fragment, and the screen should open on the video the user picked.

Today `onCreate` in `BaseVideoPlayActivityDM` reads `/key.current.videos.item.id` with `extras.getInt` and widens the result into `currentItemId`. A Bundle returns the default 0 when the stored value is not an int. If the list side writes this id as a long, which is probably the case, the id is lost silently. I switch to `getLong`. The id still stays 0 when the key is absent, so that comment only loses its note about widening. The other video play activity has the same `getInt` read, and it gets the same fix.

On a fresh start (`savedInstanceState == null`), the activity constructs `new BaseVideoPlayFragment4DailyMotion(videosUri)` directly. I replace that with a protected factory method that returns the stock fragment by default. An app activity overrides it to return its own subclass, which is how `VideoPlayActivityDM` will supply `VideoPlayFragment4DailyMotion`. I prefer an overridable method to passing a fragment class through the constructor. It matches how the news details activity will ask for its fragment, and it keeps the existing `setArguments(extras)` and the frame lookup untouched.

The subclass is built with no Uri, so it must rely on the forwarded arguments and the fragment's shared base URI. That still needs a look. Next and previous navigation inside the fragment must also recreate `getClass()`; otherwise it falls back to the base class after one swipe. The superclass `SubPageBaseDrawerMenuActivity` resolves from the `com.ixvino.android.tamtam.cameroon` package, so it needs an explicit import. Tests should check two things: an overriding activity ends up hosting its own fragment type, and a long item id in the extras reaches `currentItemId` unchanged.